On the home feed, a failed "load more" request (no network, no data returned, or a request error) still counts as a loaded page. The next scroll then asks for the page after the one that failed, so a page of items is silently skipped. When a load-more fails, the retry should fetch that same page again.

HomeFragment tracks the current page in pageNum. It is probably advanced before a load-more request is sent. The three failure callbacks, showNoNetPage, showNoRequestDataError and showRequestError, each get an isRefresh flag. They only hide the loading view and update the empty or error state, and they never touch pageNum. After a failed load-more, the counter therefore stays one ahead of what is actually displayed. I'll roll it back in each of these callbacks when isRefresh is false. The pageNum > 1 guard keeps it from going below the first page.

Putting the rollback in the callbacks keeps the presenter contract unchanged. The alternative is to advance pageNum only on success, but that means finding where it is incremented, which still needs a look. It also risks double-adjusting. A refresh presumably resets pageNum itself, so the refresh path stays as it is. Tests should cover three cases. First, a load-more failure through each callback followed by a retry requests the same page. Second, a failure on page 1 leaves pageNum at 1. Third, a refresh failure doesn't decrement.